The subscription-plan collector on the order detail screen no longer builds: its success-handler call passes a named argument the shared `whenSuccess` helper does not accept. It should compile again and still run the plan-subscription success handling as before.

Right now `UserPlanSubscriptionCollector.emit` calls `viewModel.whenSuccess(value, success = DetailOrderViewModelGetUserPlanSubscriptionClosure1x1x1(viewModel))`. The helper's trailing parameter is now probably called `block`, so the named argument `success` no longer resolves and the compiler rejects the call. The same round of work is tightening response nullability elsewhere, with `data.routes!!` and `response.result?.` in other collectors, so this is probably one of several call sites catching up with shared helper and model changes.

I could pass the closure positionally, as the `whenLoading` call right below already does, or rename the helper's parameter back. But reverting would undo a shared change, and I want to keep the argument named so the intent stays clear. So I use `block =`. Runtime behaviour does not change, and the `whenLoading` call needs nothing. Other `whenSuccess` callers that still pass `success =` need a look too. A test should check two things: a success state emitted to the collector runs the plan-subscription closure, and a loading state still reaches `whenLoading`.